The vertical banner crashes when it has no items to show. With an empty list, the adapter still reports an endless item count. Any bind or lookup then does a modulo by zero and throws. An empty banner should render nothing instead of crashing the screen.

VerticalBannerAdapter pretends to hold endless items. getItemCount always returns Integer.MAX_VALUE, and getItem folds a position back into data with position % data.size. Its own comment already admits that empty data makes % 0 throw. Because the count stays huge even when data is empty, the RecyclerView will try to bind positions, and every getItem call ends in an ArithmeticException. The simplest fix is at the source: report a count of 0 when data is empty, so nothing is ever requested.

I could instead guard getItem, but its return type is a non-null String, and I'd have to invent a fallback value. Fixing the count is cleaner. Once the count is 0, the comment about throwing in getItem is no longer a live concern, so I'll drop that sentence and keep the wrap-around example.

When data is later filled in, the count jumps back to MAX_VALUE. Whether callers refresh the adapter after setting data still needs a look. A test should pin down that empty data gives a count of 0, that one item gives MAX_VALUE, and that getItem(7) with three items returns the second item.